The ringtone-setting service does more than its callers need. Its success and error broadcasts carry extras, the new ringtone's URI and an error message, that nothing probably reads any more. It also has its own live-stream guard and a branch that opens plain local file paths, though the tracks it is asked to set are probably only bundled assets or remote tracks. I want the service cut back to that job: set the ringtone, notification or alarm from an asset or a track fetched by URL, and report only whether it worked.

Right now `onHandleIntent` calls `setAs`, which returns the `Uri` it passes to `RingtoneManager.setActualDefaultRingtoneUri`. The service puts that URI on the RINGTONE_SET broadcast. On failure it puts `String.valueOf(e.getMessage())` on the ERROR broadcast. `setAs` first throws an IOException when the item is null or its source is a live stream. `open` has three branches: an asset is read under the playlist folder, an http or https URL goes through `HttpURLConnection` with the timeout and a 2xx check, and anything else is opened with a `FileInputStream`. I think the extras and the local-path branch are leftovers, so I'm trimming them rather than keeping code paths that nothing uses.

`setAs` becomes void and the success broadcast is just the RINGTONE_SET action with the default category. The error broadcast is just the ERROR action. Any receiver that still reads RINGTONE_URI or ERROR_MESSAGE needs a look before this lands, because those extras will be absent. In `open`, every non-asset item goes straight to the URL connection, with the same timeouts, the same response-code check and the same disconnect-and-throw on a non-2xx code. The `FileInputStream` import goes too. I'm not keeping a scheme check in front of the URL call. A value without a scheme makes `new URL` throw MalformedURLException, which is an IOException and already lands in the catch.

Edge cases follow from the existing catch of IOException and RuntimeException. A null item probably now fails with a NullPointerException somewhere in `setAs` or `open`. The catch turns that into the ERROR broadcast, so the caller still hears about it without a message. A local path fails at URL parsing and also gives ERROR. With the live-stream guard gone, a live-stream item is no longer rejected up front but opened like any remote URL. Whoever starts the service should keep such items out, and that is worth checking at the call sites.

A test should pin down that setting from an asset sends RINGTONE_SET and that the broadcast carries no URI extra. It should serve a track from a local test server and check the ringtone is set. A non-2xx response should give ERROR. A malformed or path-like `uri` should give ERROR rather than crash the service.